The app's chat screens need the signed-in rider's name and id when sending a message and when marking messages as seen. Today they cannot get them from ChatApp: the stored instance is private and the user-detail reader is internal to the chat module. Callers should be able to write `ChatApp.instance.userDetail` (or `ChatApp.getInstance().userDetail`), and get the same failure as `getInstance()` when `initChatApp` was never called.

In the companion, `instance` is a private nullable var that `getInstance()` fills lazily. `getInstance()` throws "ChatApp is not initialized" when the weak context is gone. User details come from `getUserDetail()`, which is internal and reads name and id from SharedPref. It returns null when the context or the preferences are missing. I could simply make the var public, but then callers would get a nullable, writable field that is null until someone calls `getInstance()`. Instead I rename the backing field to `chatApp` and add a read-only `instance` property that delegates to `getInstance()`, so it shares the same init check and the same exception. The property's JVM getter would be `getInstance()`, which clashes with the existing `@JvmStatic` function. So I give it `@JvmName("requireInstance")`.

I turn `getUserDetail()` into a public `userDetail` property. Its JVM getter is named `getUserDetail`, so Java callers can use that name. Kotlin callers switch to property syntax, as `setMsgUpdateListener` does. Any other internal uses of `getUserDetail()` probably need the same edit and still need a look. A test should check three things. `ChatApp.instance` throws before `initChatApp`. After init it returns the same object as `getInstance()`. `userDetail` is null when no context is held.